When the date picker is opened a second or later time, it shows the day stored when it was first set up rather than the day the screen currently displays. It should always open on the date the activity is showing, so users do not start from a stale day.

The dialog for DATE_DIALOG_ID is created once from mYear, mMonth and mDay and cached by the activity. onPrepareDialog then calls updateDate with those same three fields every time it is shown. The day the activity actually displays lives in cal, a Calendar. If cal moves, for example through navigation elsewhere in the class, while mYear, mMonth and mDay are left behind, the picker reopens on an old date. I still need to confirm exactly where the two fall out of step.

I could try to keep the three fields in sync wherever cal changes, but that means touching every caller. Reading YEAR, MONTH and DAY_OF_MONTH straight from cal in onPrepareDialog is simpler, and Calendar.MONTH is zero-based just like DatePicker, so there is no offset to worry about. onCreateDialog can keep the fields, since onPrepareDialog overwrites them before the dialog shows. I'll update its comment to say the reset now comes from cal. A test should move cal to a new day, open the dialog twice, and check that it shows cal's date each time, including a day in January.